The resource API base URL is hard-coded in two places in the Koin network module, once for the authorized Retrofit and once for the unauthorized one. So pointing the app at a different Prism sync endpoint, for example a staging server, means editing source. It should instead be settable through a prismApiUrl entry in cineditor.properties on the class path. When that entry or file is missing, both clients should keep using today's address, with the consumer id still substituted into the URL.

Right now both Retrofit singles in networkModule build their base URL by running String.format over the same literal, with a %s slot filled by Configuration.getConsumerId(). The hard-coded literal is why it can't be configured. I'll pull the template into one top-level private val, PRISM_API_URL, that both builders share. It's read once from a java.util.Properties loaded from the class path resource cineditor.properties, and getProperty falls back to the current literal. I'm keeping the String.format call at each site, not formatting inside the val, because the consumer id comes from Configuration at the time the single is created, and I don't want to read it earlier than that.

For the resource lookup I use Configuration::class.java.classLoader, and I guard the null classLoader and the null stream with safe calls. A missing file then leaves the Properties empty and the default applies, with no exception. The stream is closed through use. An override value has to keep exactly one %s, or the URL will come out wrong. Retrofit also requires the base URL to end in a slash, so anyone writing an override needs to keep that trailing slash. The default already has it.

Worth testing: with no properties file, both Retrofits resolve to the default template with the consumer id substituted. With a prismApiUrl entry, both pick up the override. Since the val is evaluated once, a test that changes the resource probably needs a fresh class loader or a separate test run.